The test helper that wires two shadow Bluetooth sockets together, so that bytes written on one arrive on the other and closing one ends the other's stream, is private to LoggerTest. Other tests need the same simulated radio link without copying it.

Right now `carry` is a private member of LoggerTest. It starts a daemon thread that reads from `from.outputStreamSink` into a 256-byte buffer and writes each chunk to `to.inputStreamFeeder`. It flushes after every write so the reader wakes up at once rather than at its next poll. When the sink returns a negative count, the loop breaks, and `use` closes the feeder, which ends the peer's stream. Nothing in it touches instance state. That means it can live in a companion object with its visibility relaxed, so other test classes can call `LoggerTest.carry` directly. I am choosing that over copying the loop or creating a new utility file, because it keeps the change small.

The body stays exactly as it is, and so do the end-of-stream behaviour and the daemon thread. Callers inside LoggerTest should still resolve `carry` unqualified through the companion. I still need to add the new callers in the other test files. Those tests should confirm that data crosses the link in both directions and that closing one side ends the other.